In the looping horizontal layout manager, a gap can open at the leading edge during a scroll. It shows as a blank strip on the right when scrolling left, or on the left when scrolling right, and appears especially on larger flings. The carousel should stay filled edge to edge while it scrolls.

In the fill step, the code checks the edge children before the children are shifted by -dx. When scrolling forward, it adds a view only if lastVisibleChild.right is already less than width. When scrolling back, it adds one only if firstVisibleChild.left is already at or past 0. The test uses positions from before this scroll's offset, so in a scroll where the edge child still covers the edge but is about to move inward by dx, no child is added. The shift then opens a gap that stays until the next call.

I am keeping the comparisons as they are and applying the pending offset to each one: right - dx against width, and left - dx against 0. This is smaller than reordering the fill and the offset. The comments say at most one child is added per call, so a very large dx can probably still leave space uncovered; I'll check that separately. A test should pin down that a scroll with the edge child exactly flush adds the next (or wrapped) position before the offset, in both directions, including the wrap from itemCount - 1 to 0 and from 0 back.